On the travel detail screen, dragging or touching the black box video seekbar can crash the app when the seekbar position has no matching GPS point, for example when the GPS data is empty or shorter than the seekbar range. Scrubbing should never crash; it should simply show no time.

The seekbar listener indexes travelDetailGpsData directly by progress. onProgressChanged reads travelDetailGpsData[idx]["COMPARE_TIME"] whenever the change comes from the user, and onStartTrackingTouch does the same with the seekbar's current progress. The comment says the range is set to 0..size−1 in onMapReadyCallback, but that only holds if the list has entries and doesn't shrink later. If the list is empty, the range is probably 0..-1 or left at its default, and progress 0 is still out of bounds. That throws an index exception on the first touch.

I'm keeping the fix local rather than reworking how the range is set. In onProgressChanged I'll add idx < travelDetailGpsData.size to the fromUser check. That skips the time label and the mkr!! marker update together, so neither runs against a missing point. In onStartTrackingTouch I'll use getOrNull and fall back to an empty string, so the label still becomes visible but shows nothing. A test should start a touch and drag with empty GPS data and check that nothing crashes and the label is blank. It should also check that in-range drags still show COMPARE_TIME.